The members injector for CustomerCreateModel uses parameter names like paramProvider, paramProvider1 and paramCustomerCreateModel. These say nothing about what each argument is. Anyone reading or debugging the class has to match positions to fields by hand to tell the application provider from the area DAO provider. Rename the parameters after what they hold, matching the field names, so the constructor, the create factory and injectMembers read clearly. Behaviour must stay exactly the same.

The class keeps two fields, applicationProvider and areaDaoProvider. The constructor asserts each incoming provider is non-null and stores it. The static create method forwards its two arguments to the constructor. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets the instance's application and areaDao from the providers' get(). The logic is fine. The trouble is only that paramProvider and paramProvider1 differ by a numeric suffix, so telling which is which from the names alone would be easy to miss.

I'll name the constructor and create parameters applicationProvider and areaDaoProvider, matching the fields. The constructor already assigns through this., so shadowing the fields is harmless. The injectMembers parameter becomes instance, which says what it is without repeating the type. I'm not adding null checks or changing the assert-based validation. The existing comments say the asserts only run with assertions enabled and that scoping is left to the providers, and both comments stay accurate after the rename. The exception message stays word for word.

Parameter names are not part of the Java call signature, so callers of create or the constructor need no edits, and no other file needs to change. A test, if one exists or is added, should check three things. create with mock providers injects both fields from the matching provider and doesn't swap them. A null instance still throws NullPointerException with the same message. get() is called on each injection rather than cached.